In Common2BtnTipsDialog, tapping either button before its click listener has been assigned crashes the app with UninitializedPropertyAccessException. A tap on a button with no listener should do nothing, so callers that set only one listener, or set it late, no longer crash.

Right now onViewCreated wires btn1 and btn2 to invoke mBtn1Listener and mBtn2Listener directly. Both are lateinit, so if a caller shows the dialog without setting one of them, the first tap reads an uninitialized property and throws. The existing comment even documents that requirement instead of handling it. I'll guard each invocation with ::mBtn1Listener.isInitialized and ::mBtn2Listener.isInitialized, so an unset listener turns the click into a no-op. I'll also reword the comment to say that.

I could convert the fields to nullable function types or give them empty defaults. That would change how the setters and any other readers of these properties are typed, though, and the guard keeps the fix local to the click handlers. Clicks still don't dismiss the dialog, and the cancel-only callback is untouched. A test should show the dialog with no listeners set and tap both buttons without a crash. It should also set only btn1's listener and check that it fires while a btn2 tap is silently ignored.